Web-view cookie writes can run concurrently. The web-view manager starts a write on every emission, and every component built in one process gets its own manager. The test host's cookie manager is not thread-safe, so these overlapping writes can collide. Cookie writes should happen strictly one at a time across the whole process, not just within one manager.

Right now the provider case that builds WebViewManagerImpl takes its dispatcher straight from DispatcherFactory.create(component.dispatcherModule) and passes it in unchanged. That pool can run several writes in parallel. Each manager launches a cookie write per emission, and each component built in the process has its own manager. So writes can overlap both inside one manager and across managers, and the test host's cookie manager cannot handle that.

Narrowing the dispatcher per manager is not enough, because it would still let two components write at once. I'll keep a single static dispatcher, made once with pool.limitedParallelism(1, null) and handed to every WebViewManagerImpl. The getter is static synchronized so that two components injecting at the same moment cannot each build their own limited view. One edge case: the first caller's pool backs the shared dispatcher, and later components' pools are ignored for cookie work. I accept that since they all come from the same factory. A test should build two components, fire emissions from both, and check that no two cookie writes are ever in flight together.